The storage-permission helper stores its write and read permission results in variables named `permission` and `permission2`, so readers can't tell which is which. Give them names that say which permission each holds. Behaviour must stay exactly the same; this is readability cleanup across the codebase.

Right now `verifyStoragePermissions(Activity)` calls `ActivityCompat.checkSelfPermission` twice. The first call is for `WRITE_EXTERNAL_STORAGE` and its result goes into `permission`. The second is for `READ_EXTERNAL_STORAGE` and its result goes into `permission2`. If either one is not `PERMISSION_GRANTED`, the method asks for both permissions together. The names don't show which check is which, so anyone reading the condition has to look back at the calls. Other parts of the project are also being cleaned up for names, for example `verionOfApplication` and `tvDesc1`, so this fits with that work.

I'll rename the two locals to `permissionWrite` and `permissionRead`, and use the new names in the `||` condition. I'm keeping the two separate checks rather than merging them into a loop, because it stays clear that a missing read or a missing write permission each triggers the request on its own. Both names are locals, so nothing outside the method needs to change. The request call and its arguments stay the same. No new test is needed; the existing behaviour must simply still hold: if either permission is denied, the request is made, and if both are granted, it is not.